The skin collage screens (camera, edit, gallery) check runtime permissions by passing bare integer codes such as 1 and 2 to `hasPermissions`. A reader cannot tell which permission each check means without looking up the codes, and a mistyped number would quietly test the wrong permission. The same calls already request permissions by name (for example `CAMERA`). I want every permission check in these screens to name the permission group it tests, matching how requests are written. The gating behaviour on each screen must stay exactly as it is today.

In the camera activity, `hasPermissions(1)` gates the camera: in `onCreate` it decides between `setupCamera()` and `requestRuntimePermissions(CAMERA, ...)`, and on return with request code 3001 it decides between `setupCamera()` and `finish()`. `hasPermissions(2)` is the storage check. It decides whether the latest gallery photo is loaded into the thumbnail, whether `vTakePicture` shows loading and calls `cameraController.onTakePicture()`, whether tapping `imgThumb` closes the screen, and what `storageGranted` holds. `finish()` compares that snapshot with a fresh check and sets `RESULT_SKIN_COLLAGE_PERMISSION_REFRESH` when they differ. The edit and gallery activities use the same `hasPermissions(2)` for saving, for building views and loading filters, and inside the gallery handler.

The problem is readability and consistency, not behaviour. The request side already uses the named `CAMERA`, but the check side uses raw numbers. I will pass the named groups, `CAMERA` and `STORAGE`, everywhere `1` and `2` appear now. I prefer this to adding a comment beside each number, because comments drift and the names make a mismatched request and check obvious. Before switching, I need to confirm that `STORAGE` is defined wherever `CAMERA` comes from, probably a shared base. I also need to confirm that `hasPermissions` called with these names tests the same permission set as the integer codes did. If the named form goes through a different overload, a storage check that covers different permissions would change what every gate does.

The `finish()` comparison is the delicate case. `storageGranted` and the later check must go through the same form, or the refresh result could fire even though nothing changed. That is why I am changing both together. A test should grant and deny camera and storage separately and confirm the following: the thumbnail and shutter behave as before, request 3001 still sets up the camera or finishes, and the refresh result is set only when storage permission changes while the screen is open. The edit screen's save and the gallery's deferred init should be checked the same way.